When the transport manager searches for a free SIP port and two local addresses are configured, a failure on the second address can leave the first address still bound. This happens when adding the second UDP, TCP or TLS listen point throws an exception instead of returning false. The search then moves to the next port, but the earlier socket stays open, so ports leak and later attempts can fail with "busy". Any failure on the second address should release the first address's binding on that port. Separately, when a NAT binding interface replaces the local address, the matching IP address value should follow that new address.

In the port search loop, each transport block (UDP, TCP, TLS) first calls addListenPoint for addr1. If addr2 is set, it then calls addListenPoint for addr2 on the same port, or on port + 1 for TLS. If that second call returns false, the code removes the addr1 listen point and throws "busy". But if the second call throws, control jumps straight to the catch, and addr1 is never removed. For UDP and TCP the catch is on Throwable, so the search just moves to port++ and leaves the addr1 socket open. TLS catches only SipException, so the same leak occurs there when that exception comes out of the addr2 call.

I want to fix this at the catch site rather than wrapping each addr2 call in its own try. Each block gets a local flag that is set right after addr1 is bound. The catch releases addr1 only when the flag is set. In the branch where addr2 returns false, the existing code already removes addr1, so I clear the flag before that removal. That way the catch never removes addr1 a second time, even if the removal itself throws. The TLS catch must release addr1 on port + 1, since the TLS port is local to the try. The existing cleanup of UDP and TCP points on the earlier failures stays as it is.

A non-SipException thrown in the TLS block still escapes that catch. The new flag does not change that, and I am not expanding it to fix that here. That case probably deserves its own look.

The other issue comes later in the method. When natBindingInterface returns a new local address, address is reassigned but inetAddr keeps the old value. Code after that point probably reads inetAddr, so I refresh it from address.getAddress() right after the reassignment.

Tests should cover three cases: addr2's addListenPoint throws, addr1 is removed, and the search moves to the next port. The addr2-returns-false path should still remove addr1 exactly once. After a NAT rebinding, inetAddr should match the new address.